The forum provider's router routes are only partly covered by ForumDataRoutesTest. Removing a member, both quit routes (`/quitJoinGroup` and `/quitJoinGroupRX`) and the classify list have no checks. The same goes for the routes that write and read forums in the local store, the error-data cleanup with its full update, and the per-card update. Any of these could break unnoticed. Each should be checked through its route, against the stub server or the local store, so the outcome shows in what later routes return. The sign-in setup that each forum test class repeats should also come down to one shared step.

Right now ForumDataRoutesTest's setUp does four things by hand. It inits TAppManager and AppContextUtils with the Robolectric application, signs in as 16201, and opens the DBManager database for that user. The new forum test classes need exactly the same start, so I'd rather have one shared helper next to signIn in ForumServerJobsTest. I'll call it startAs and use it here. That drops the imports of TAppManager, AppContextUtils, DBManager and RuntimeEnvironment from this class.

For membership, the test needs a count that comes from the app's own view. I'll write memberCount: it calls /getListGroupCard with status "1" and returns the size of the TNPGroupCardListOutput list. I'll leave it package-visible and static so other classes can reuse it. For /removeGroupMember, the creator makes a forum with join mode "0", which is probably free join. Card 16203 then joins through GroupModel.applyJoinGroup, which should answer 0. After switching back to 16201, the creator removes 16203 with a TNPGetGroupInputForm, and only the creator should remain, so the count is 1.

The quit input, TNPQuitJoinGroupInput, carries only a cardFeedId and cardUserId and no forum id. So quitting looks like it leaves every forum that card belongs to, and the test should show that across two forums. Cards 16204 and 16205 both join both forums. 16204 quits through the callback route, which should leave two members in each forum. 16205 quits through the Rx route, whose value is an Observable I await, which should leave one in each. One test then covers both routes and shows that neither touches the other card.

The local-store routes need no server at all. /IncrementUpDataMyForum writes a MyForumBean with permission type 1 for 16201, and /findForumFeedIds should then list its group feed id. /updateGroupTypeByFeedId gets the type as the string "3", but /getPermissionType reads it back as an Integer. Comparing against Integer.valueOf(3) pins down that the string turns into the stored role.

The sync routes need more care because they run asynchronously, so each of them is awaited through waitUntil. /removeGroupErrorData drops the forums of cards not kept on this device. 16201 is only signed in, not a kept card, so its forum should disappear once the Resolve callback has fired. Nothing changed on the server since the last increment, so an incremental sync probably wouldn't bring the forum back. /fullUpdateForumFeeds should, and that is the real point of pairing them. /updateForumByFeedId, given feedIds holding just 16201, should fetch that card's forums into the store. /obtainGroupClassifyList fits best at the end of the existing category test. After the subscription, the same kept category 43 with its name should also appear in the classify list.

Every test runs against one shared stub server, so each forum name is distinct and carries a "16" suffix to avoid collisions. Each card that acts must be signed in before it calls a route. What the tests should lock down is the observable result: member counts, feed ids present or absent, and the stored role. They should check these results, not the route internals, so that they still hold if the implementations change.